The suspend lambdas in this package reach the coroutine-suspended marker through an opaque type, UY0, instead of the standard Kotlin coroutine intrinsics type. This makes the code harder to read and ties it to a type whose meaning is unclear. They should refer to Kotlin's own COROUTINE_SUSPENDED marker directly.

In HasChallengeContinuation.invokeSuspend, the first steps are casting `this.challenge` to MommyChallenge and reading UY0.COROUTINE_SUSPENDED into an unused local. After that it calls ComposeHelpers2.throwOnFailure(result). UY0 seems to stand for Kotlin's CoroutineSingletons enum, but that name says nothing. The same pattern appears in many sibling continuations, such as ViewModelClearAction, ItemOffsetContinuation, ChoreographerProvider and KeyWriteCoroutine. It also appears in TransformFlow, where the check is an identity comparison against the marker. I am switching them all to kotlin.coroutines.intrinsics.CoroutineSingletons and adding the import. I am not adding an alias or wrapper, because a local wrapper would keep the indirection.

The local stays unused and keeps its @SuppressWarnings, so behaviour here does not change. Comparisons like the one in TransformFlow only work if UY0.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object. If UY0 is a separate copy, a suspended result would slip past the check. I still need to confirm this, and also find any other users of UY0 that must change at the same time. A test should resume a collect that suspends and assert that the marker is passed through rather than replaced by Unit.